The permission-result handling in MainActivity matches the storage request with a bare literal 101. SplashActivity does the same, so the code that issues the request and the code that handles its result can silently drift apart. The storage request code should be defined in one place and used by every handler.

Right now MainActivity's onRequestPermissionsResult switches on requestCode and handles the storage case under a literal 101. Only the first grant result is checked. SplashActivity has the same literal, and PermissionManager is what actually requests the storage permission. If the number used there ever changes, these handlers stop matching without any error. I'm replacing the literal with PermissionManager.STORAGE_PERMISSION_REQUEST_CODE and importing PermissionManager into MainActivity. That keeps the code owned by the class that issues the request. A separate constant in each activity would only copy the problem.

This only holds up if PermissionManager really passes that same constant when it calls requestPermissions, so I still need to check that. For a switch case it must also be a compile-time int constant. The rest of the case body stays as it is. In the same pass I'm making SplashActivity use the constant and Build.VERSION_CODES.TIRAMISU in place of 33. BaseActivity's isNetworkConnected gets TYPE_MOBILE and TYPE_WIFI in place of 0 and 1. A test should confirm that a granted result with this code still reaches the same branch as before.